The main hotel search click event can crash when no check-in date is set. The day count between check-in and today is computed without a date. The event should still be sent, with custom dimension 17 left empty when there is no check-in date.

In the `click_main_search` tracking in `MyTracker`, `checkIn` is nullable. Dimensions 14 and 15 already handle that with safe calls and fall back to an empty string. The day count is the exception: `ChronoUnit.DAYS.between(checkIn, today)` gets `checkIn` directly, so a missing date probably ends in a failure inside `between` instead of an event with blank fields. Dimension 17 then takes `kotlin.math.abs` of that result.

I'll make `daysBetween` nullable by computing it only when `checkIn` is present. For dimension 17, I'll take the absolute value of a present count, or fall back to "" like dimensions 14 and 15. I prefer "" over a fake 0, because 0 would read as "check-in today" in analytics. `checkOut` isn't part of the count, so it needs nothing. A test should cover three cases. With a null check-in, the event builds and dimension 17 is empty. With a past check-in, dimension 17 is still the positive absolute number of days. With a check-in today, it is "0".